The menu code, and the game code around it, is full of bare numbers. These include the stage limit of 10 (and 10 + 1 for the crazy dance entry) and raw byte values passed to setState and setMode. A reader can't tell what each one means without tracing it back through GameScreen. If the number of stages or the order of states ever changes, every scattered literal has to be found by hand, and any that gets missed will quietly break stage selection, the Continue logic or screen transitions. The code should name these values and behave exactly as it does today.

In MenuScreen the stage count appears as a literal in several places. The Continue entry is offered when the cleared count is at least 1 and below 10. Stage selection starts a round for any number up to 10. The Continue action rechecks the cleared count against the same bounds. The stage picker caps the list at 10 + 1 and shows "Crazy Dance Mode" when the number equals 10 + 1. State changes use raw bytes too: Back to Game calls setState((byte) 1), and the last result phase calls setState((byte) 7). Nothing ties these numbers to their meaning except comments, and the comments already drift between "10 stages" and "values above 10".

I want every one of these to refer to named values on GameScreen and MenuScreen. The stage limit becomes GameScreen.CRAZY_LEVEL, and the crazy entry is expressed as that plus one instead of getting its own literal, because the picker's definition really is "one past the last real stage". For states I use GameScreen.STATE_PLAY and STATE_MESSAGE. The other files get the same treatment so that one literal isn't left behind. Stage loading uses CRAZY_LEVEL. ArrowField's exit to the menu uses STATE_MENU. The midlet's menu and options entry points use MODE_MENU, MODE_MENU_RESET and STATE_RESULT. GameScreen's result mode uses MODE_RESULT, and LevelData's 240 rows use NUM_ROWS. Each name must hold the exact value it replaces, and I still need to confirm that those constants are declared with those values. I'm not changing a comparison anywhere: < stays <, <= stays <=, and >= stays >=. The only point is readability and keeping one source of truth.

The edge cases are the boundaries. A cleared count of 0 or of exactly the limit must still hide Continue. A stage number equal to the limit must still start a normal round, while limit + 1 must fall through to the crazy path. Wraparound in the picker must still go from the top back to 1. A stage count above the limit must still clamp to limit + 1. If CRAZY_LEVEL were off by one, all of these would shift together, so I need to check its value carefully.

A test should pin down behaviour at the boundaries. With 0, 1, 9 and 10 stages cleared, Continue should appear only for 1 and 9. Selecting stage 10 should start a round, and selecting 11 should show "Crazy Dance Mode". Back to Game, the final result phase, the arrow-field exit and the menu and options commands should land in the same states and modes as before.